The Explore screen's theme test switches the app between light, dark and follow-system night modes. On this Robolectric host, screens left open by earlier tests are never destroyed, and AppCompat recreates every screen it still tracks whenever the night mode changes. That can make the theme test unreliable. Settings tests already guard against this. The Explore tests should be isolated the same way, with the cleanup kept in one place rather than copied.

Today SettingsActivityTest has a private static forgetOpenScreens that reflects into AppCompatDelegate's static sActivityDelegates collection and clears it. It calls this in setUp and tearDown so AppCompat does not recreate stale screens on a night-mode change. ExploreActivityTest loops over three theme preference values, calls start() each time and asserts the resulting default night mode. Every iteration changes the night mode while earlier activities are probably still registered, so it needs the same guard. It needs it inside the loop, not only around the test.

Copying the private helper into a second class would duplicate the reflection on a private AppCompat field. So I am moving it into the shared TestData utility as a package-private static, with the same comment. Settings then calls TestData.forgetOpenScreens() and drops its now-unused ReflectionHelpers and Collection imports. In the Explore theme test I clear before each start() and once after the loop, so later tests do not inherit the delegates. The test should still show that each stored value maps to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM.